The OTP bottom sheet fragment does not compile. It calls the networking, fragment, bottom-sheet, country-picker and Play-services SMS APIs through short names whose meaning is unclear, such as a call type `b_2`, a callback `d`, a response `f0_2` with `e()` and `a()`, and `g0()` to close the sheet. None of these match the libraries the app builds against. The fragment should build against the real APIs and keep its current behaviour for sending and verifying codes, loading countries and OTP settings, and auto-reading the SMS. The SMS broadcast registration should also keep working on Android 13 and later.

Today the fragment drives the whole phone-verification flow. It sends an OTP, verifies it, checks for an order, loads the country list, and loads timeout and retry settings. It also starts an SMS retriever, registers a receiver for `com.google.android.gms.auth.api.phone.SMS_RETRIEVED`, and sets the bottom sheet's height to two thirds of the screen. Every one of these touches an external API through a name whose meaning is unclear: `call.E(new d(){...})`, `response.e()`, `response.a()`, `a_2.a(getActivity()).p()`, `task.j`/`task.g`, `getFragmentManager().v0()`, `BottomSheetBehavior.q0(...).S0(...)`, `countryPicker.G()`, and `g0()` wherever the sheet closes. These names do not resolve against the real libraries, so the fragment cannot build.

From usage I can work out what each one is. The service methods return something that is enqueued with a callback, then checked for success, then read for a body. That is Retrofit's `Call.enqueue(Callback)` with `Response.isSuccessful()` and `body()`. The task object gets a success and a failure listener after a call on a client built from the activity, which is `SmsRetriever.getClient(...).startSmsRetriever()` returning a `Task`. `g0()` runs exactly where the sheet should disappear, after a timeout, on a close click and in dialog buttons, so it is `dismiss()`. The list-of-fragments call is `getFragments()`, the behaviour call is `from(...).setPeekHeight(...)`, and the picker call after `setDefaultCountryUsingNameCode` is `resetToDefaultCountry()`. Neighbouring fragments are moving to the same Retrofit, `app.listeners`, Picasso and fragment-manager names, so this fits a project-wide cleanup.

I am keeping the raw `Call`, `Callback` and `Response` types and the existing casts such as `(ResSendOTP) response.body()`. I could add generics, but that would change every callback signature and depends on how the service interface is typed. That needs a look, and it is better done separately. For closing I use plain `dismiss()` and not `dismissAllowingStateLoss()`, because that is the direct counterpart of what each call site does now.

Two service calls need renaming to match the API service. `checkOrder` goes through `getApiClient()` instead of `getOrderApiClient()`, and `getOtpValidations()` becomes `getOtpValidation()`. I still need to confirm that the service interface really declares `checkOrder` and `getOtpValidation` under those names and that the base client handles the order endpoint. If the order endpoint lives on a different base URL, `hasOrder` would quietly stay false on failure, because the failure callback is empty.

The receiver registration needs a version branch. From API 33, registering a runtime receiver takes an export flag, and newer target SDKs reject registration without it. The broadcast comes from Play services, not from the app itself, so it has to be `Context.RECEIVER_EXPORTED`. Below 33 I keep the two-argument call. Using a literal `33` avoids depending on a newer `Build.VERSION_CODES` constant. The `SmsCodeListener` import moves to `app.listeners`, like the other listener packages.

To test, the project should compile first. Then on a device I would check these points: a successful send shows the entry state and starts SMS retrieval on the last try; verifying a code closes the sheet after the delay; the close button and both dialog buttons dismiss it; a retrieved SMS reaches the listener on an API 33+ device and on an older one; the sheet's peek height is two thirds of the screen height; and the default country from the server ends up selected in the picker.